When the like/unlike request in the joined-exercise list keeps getting status 4001, the screen refreshes the token and re-sends it endlessly. That loop floods the server and can hang the screen. One token refresh and one retry are fine, but a second 4001 in a row should stop.

In zanAddOrCancel's response handler, the code parses the reply into ResetRoot. A 200 updates the row's like state and count, and other statuses leave the row unchanged. On 4001 it calls BaseApplication.newInstance().getLoginToken() and then calls zanAddOrCancel again with the same action, id, list and position. Nothing records that this call is already a retry, so if the server answers 4001 again (the token fetch fails, or is probably still in flight when the re-send goes out), it recurses without limit.

I'll add a fragment field, tokenRetried. In the handler, a retry is allowed only when the status is 4001 and the field is false. The field is then set to that outcome, so any non-4001 reply resets it. I'm choosing a field over a new retry-count parameter so the method's signature and its other callers stay as they are. One edge case: two taps in flight at once share the flag. A test should check that two straight 4001 replies cause exactly one re-send, and that a later 4001 after a success is retried again.